The v2 trade list and several other paged lists (bill records, Juancard records, transfer records) are typed with a separate page wrapper. The v1 trade list and the other lists use the ordinary PageData wrapper. Keeping two page shapes means callers cannot share paging code, and the interface comments warn that the shapes cannot be swapped. All paged responses, including listBillTrades, should be typed and consumed as PageData so there is one paging model throughout the app.

Right now listBillTrades in ApiService posts a BillParam to v2/trade/tradeList and declares Result<PageData2<OrderData>>. Its doc comment, and the one on the v1 tradeList, stress that the two shapes differ and that the responses cannot be swapped between callers. The consumers follow that type. BillListLoader zips tradeListNew with getBillTotal and builds Result<PageData2<OrderData>> objects by hand. BillRecordFragment, JCardRecordActivity and TransferRecordActivity type their callbacks on PageData2. I want to retype listBillTrades to PageData<OrderData>, drop the PageData2 import, and rewrite both comments so they no longer claim the shapes differ. Keeping PageData2 and adding converters would keep the split alive. Because the compiler drives this, every PageData2 reference has to move together, including other API wrappers like tradeListNew, getJuancardRecords and transferRecords, which I still need to check.

The callers read pageCount, list (getList) and build empty pages. So PageData must expose those same members, and I need to confirm that in PageData itself. I also need to check that Gson maps the v2 JSON field names onto PageData. If it does not, deserialization fails quietly and lists come back empty. A test should parse a sample v2 tradeList response into PageData<OrderData> and assert that list and pageCount are filled. It should also check BillListLoader's empty-list path, where a placeholder PageData is created.